When a report is mailed, each step (preparing the mail, attaching the report, sending, and the final "sent" or "failed" result) reports its progress through the logger's status display. That display only ever shows the latest message, so the steps overwrite one another. A user who looks away sees only the last one and has no record of what happened along the way. The progress messages of the mail run should build up as a readable sequence in the log output, so the whole run can be reviewed afterwards.

The mail-sending thread in MailUtil calls Logger2.getInstance().showStatus at five points. These are the "Mail-Report" message at the start, "Attach-report-to-mail" after the report body part is added, "Sending-Report" before the transport call, and then either "Mail-sent" or "Failed-to-send-mail" depending on the sent flag. Each message comes from I18N.getMessage with the mail resources bundle. A status-style call probably replaces whatever was shown before, so each new message wipes out the previous one. The end result is one line saying sent or failed, with no trace of the steps that led to it.

The fix is to keep the messages and their keys exactly as they are and route all five through Logger2's appendLine instead of showStatus, so each step adds a line to the log. I change every call in this thread, not just some of them. A mix would put part of the run in the status area and part in the log, which is confusing. Writing to both places is possible, but it would duplicate output for no clear gain. The control flow, the resource bundle name and the keys stay the same.

Since this runs on a background thread, I still need to check whether appendLine is safe to call from off the Swing thread. The same question existed with showStatus, but it is worth confirming. Other callers of showStatus for mail are probably elsewhere and should be checked for consistency. A test should send a mail, either to a stub transport or a failing one, and check that the log has the start, attach and sending lines in order, followed by exactly one of "Mail-sent" or "Failed-to-send-mail".